The transparent loading activity still starts React projects through the old launcher, listener and loading-indicator classes, while the rest of the app is moving to the new React Native entry point and its init callback. This leaves two launch paths and two callback types. Anyone queuing a pending callback for a project id has to use the old listener type. I want this activity to start projects and report results through the same API as everything else. The observable behaviour should stay as it is: the same module, the same loading-indicator choice, and each queued listener told exactly once.

Today `loadProject` reads `projectId` from the intent and picks a `LoadingIndicator`. The intent extra works like this: when `showLoading` is true it passes null, and when it is false or absent it builds an indicator. It then calls `ReactLauncher.launch` with module name "naive", null props, that indicator, the activity and a `ReactLoadListener`. Results go to `notifySuccess` and `notifyFailure`. Both take the listener list for the id out of the static `pendingCallbacks` map under `LOCK`, then call `success()` or `failure(errorCode)` on each listener. Callers use `addPendingCallback` to queue listeners per project id before or during a load.

The need comes from the wider migration. Other code, such as the scheme activity, is moving off `ReactLauncher`, `ReactLoadListener`, `LoadingIndicator` and the registry classes. It is switching to `ReactNative`, `ReactNativeInitCallback`, `DefaultProgressDialog`, `ReactHostManager` and `ResWizard`. `ReactNativeInitCallback` exposes the same two methods, `success()` and `failure(int errorCode)`. So if this activity stays on the old types, it keeps the old loader alive just for itself. It would also force callers of `addPendingCallback` to hold a different listener type from the one used everywhere else.

I could wrap the new callback in an adapter and keep the old listener type in the map. That only postpones the move and keeps a dependency on a package that is being retired. The method shapes match, so I prefer to swap the types directly. That covers the map's value type, the `addPendingCallback` parameter, the loop variables and the anonymous callback. The launch call becomes `ReactNative.startReactActivity` with the same arguments in the same order. The locking, the remove-rather-than-get notification and the list-per-id bookkeeping stay exactly as they are.

A few cases matter. Several listeners can queue for one id, and because the list is removed before any listener is called, a repeated result for the same id finds nothing. `nilProps` stays null. The `showLoading` mapping is left as it is in this migration, but it reads inverted against its name and deserves its own look. Every caller of `addPendingCallback` now has to pass a `ReactNativeInitCallback`, so those call sites need updating along with this file. I also still need to check that the new entry point accepts a null progress dialog the way the old launcher accepted a null indicator.

A test should queue two callbacks for one id, drive a success and check that each is called once. A second result for the same id should reach no one. A failure should deliver the given error code to every queued callback. The launch should target the given project id with module "naive" and null props. It should get a `DefaultProgressDialog` when `showLoading` is absent or false, and null when it is true.